Popups that are tied to a specific activity (target-show messages) never appear. They are meant to wait until their activity is on screen and then show. Today the show routine drops them without displaying anything, and this happens even when they come through the activity-resume path. Activity-bound popups should stay queued until their activity is resumed or on top, then display and be tracked like any other popup. They should not jump ahead of the queue order, and they should not appear over the wrong activity.

Right now showPopupWindow returns immediately when popupMessage.isTargetShow is true. Its own doc comment says such messages are meant to be shown from onActivityResumed, but that path goes through this same method, so they are never displayed and never recorded in currentMessages. The bail-out is the whole bug. I need to delete it and move the "only when the activity is present" rule into the queueing logic, where it belongs.

With the guard gone, two places could push a target-show message out too early. The first is the loop over currentMessages. It removes and shows any queued message whose position slot is null, but it already skips messages with popupType 1 or position 14 so they wait for pollMessage. I'll add isTargetShow to that skip condition, so these messages stay queued and are left to pollMessage or the resume path. The second place is pollMessage. It currently holds back the head of the queue only while its slot is busy. I'll also hold the head when it is a target-show message whose parent?.get() is not UtilExport.APP.topActivity. Nothing behind the head is tried here, so a waiting target-show head blocks the messages after it, just as a busy slot already does. That keeps the queue order. If parent is null, the comparison is null against the top activity and the head keeps waiting. I should probably check whether target-show messages always carry a parent. The resume path should probably also be checked to make sure it removes the message from the queue before showing it.

Tests should cover several cases. A target-show message whose slot is free must not be shown by the slot loop. pollMessage must leave it queued while another activity is on top, and must show it once its parent is on top. After it is shown, it must appear in currentMessages. Messages queued behind a waiting target-show head must not be shown first.